The Robolectric test helper cannot yet support the main-screen tests. Tests have no simple way to get a laid-out row of a RecyclerView list, such as a report card at a given position, so they cannot check that row's contents. Also, fake apps installed for implicit intents like a mailto "contact us" are not found when the app resolves the intent. Tests covering the main screen, its report list and leaving the app need both to work.

Today TestApp can launch activities, follow started intents, log a user in and register a fake external app with an IntentFilter through ShadowPackageManager. The new main-screen tests want to read fields on report cards at positions 0 and 2 and check their vote button colours. A RecyclerView only binds view holders for positions that are laid out, and scrolling is asynchronous. So I want one helper that takes an activity, a list id and a position. It should call scrollToPosition, idle the main looper for 100 ms so layout runs, and return the itemView from findViewHolderForAdapterPosition. If the holder is still null the test fails with a clear NPE, which is acceptable. Putting this in TestApp keeps each test from repeating the scroll-and-idle dance. That pulls in RecyclerView, View and java.time.Duration.

The contact-us test installs a fake mail app that handles ACTION_SENDTO with a mailto scheme. The filter it passes has no category. An implicit intent sent through startActivity implicitly carries CATEGORY_DEFAULT, and resolution probably drops activities whose filter lacks it. So installApp should add Intent.CATEGORY_DEFAULT to the filter before registering it. That way every caller gets a resolvable app without having to remember the category. The tests should pin down that the card text matches the stub data and that the mail intent resolves to the installed package.